The null checks and equality comparisons in PackageNotificationsProvider, and in several app.ui value classes such as SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig, UrlHelper and StateResult, go through a project-local helper class named Preconditions3. The Kotlin runtime already provides the same operations. These call sites should use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known implementation. Constructor argument checks and equals results must behave exactly as they do today.

In PackageNotificationsProvider the constructor checks context, notificationManager and privacyStatus with Preconditions3.checkNotNull. The method that reads active notifications checks the array from getActiveNotifications with checkNotNullExpressionValue. It then keeps only notifications whose package name matches the app's, comparing the two by value through Preconditions3.areEqual. The checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual calls seem to map directly onto the static methods of kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and swap the receiver at each call site, keeping the arguments and the empty message strings as they are. I won't rewrite these as Objects.requireNonNull or Objects.equals. That would change which exception type and message a null argument produces, and areEqual's null-tolerant comparison is exactly what the nullable fields need, for example numberOfInfections or StateResult's payloads.

The same swap has to happen in every class that calls Preconditions3. That covers the app.ui value classes and UrlHelper, plus further files I still need to search for. Once nothing references Preconditions3, I can look at whether it can go, but that depends on other uses. The Kotlin stdlib is probably already a dependency, because StateResult imports kotlin.NoWhenBranchMatchedException. Tests should pin down three things: a null constructor argument still throws, the package-name filter still keeps only same-package notifications when the strings are distinct but equal instances, and equals on the value classes still treats two nulls as equal and null versus non-null as unequal.